Reaching the navigation controller from a fragment is being settled as the `navigationController` property in the navigation package. The Kaimono routing code, including the user-setting routing, still calls the older getter-style function. These call sites need to read the controller through the property. Web pages, the coupon list, mart station detail and mart station setting must still open exactly as they do now, so that Kaimono screens follow one consistent navigation idiom and stay in step with the rest of the app.

Every navigation method in KaimonoUserSettingRouting ends the same way. It builds a destination from appDestinationFactory, either a web view fragment for a URL put together with getBuilder, or the available-coupon list, mart station detail or mart station setting fragment. It then calls fragment.getNavigationController().navigate(destination). The logic is fine. The only problem is that it reaches the controller through the function form, while the navigation package now provides a navigationController property for the same job. I will switch the import and each call site to fragment.navigationController. I will leave the URL construction, the destinations and the navigate calls as they are.

I could keep a getter alias so untouched code still compiles. However, two spellings for one lookup invite drift, and the same swap is needed in the other Kaimono routings (shop detail, order detail) and in KaimonoUserSettingFragment. So I will convert them all together rather than leave a shim. Whether the old function still exists, and who else calls it, still needs a look across the project. One file also needs its ViewModelFactoryProvider import pointed at the ui.components.tools package.

The edge case I care about is the mart station setting flow. The routing passes the key "KaimonoMartStationSetting_KaimonoUserSetting" to the setting screen. The fragment registers its result listener on navigationController.fragmentManager under that same key. Both sides must resolve to the same controller and fragment manager, or the result is silently lost. A test should open the setting screen from user settings, post a result, and check that the fragment receives it. Simpler checks should confirm that each routing method still lands on the expected destination, for example a web view carrying the built URL.